In PlayActivity, the field that holds the sound ID for a wrong answer is misspelled as "wrondSound". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and wrong-answer sound playback should behave exactly as it does now.

PlayActivity keeps three int sound IDs: click, correctSound and the misspelled wrondSound. In setup, wrondSound gets the value returned by snd.load(R.raw.netacanodgovor). Later, when an error is recorded, it is passed to snd.play, but only if the "Sound" shared preference has "on" equal to 1. The name is just a typo. It sits next to correctSound, so the intended name is clearly wrongSound.

I will rename the field where it is declared and at both places it is used, the load call and the play call. Nothing else changes: the raw resource, the volume setting and the preference check stay the same. Since the field is package-private, I still need to search the project for any outside references to wrondSound. I probably won't find any, because no other file is being changed. There is no behaviour to test beyond the build compiling and the wrong-answer sound still playing when sound is enabled.